The HTTP client helper exposes several numbered wrappers, such as get1, get3, get4 and postDownFile2, that just forward to get or post with nothing different. Callers should use the plain methods so the API is smaller and there is no doubt about which variant to use.

In this activity, the position-title request goes through YzyHttpClient.get3 and the specialty request goes through get4. In the client class, get1, get3 and get4 each just call get with the same context, url, params and handler. Nothing changes when a caller uses one instead of another. The numbers suggest a difference that isn't there, and I'm removing those wrappers. Keeping them as deprecated aliases would only keep the confusion around. Both call sites here switch to YzyHttpClient.get with the same arguments and the same handlers. The specialty handler's comment about ordering relative to getHospitalList still holds, because the dispatch is the same.

Removing the wrappers breaks every other caller. MyAccountActivity and RenlevelDoctorUtils use get1 and get3. MyFriendDetial_Activity uses postDownFile2, which I'm renaming to postDownFile. I still need to search the project for any remaining uses. The build is the real check. Apart from that, a test only needs to confirm that these requests still hit the same URLs with the same params.